WXEntryActivityTest leaks WeChat login state between tests. The stub-cancel property and the per-process API are reset only after each test, and the pending auth request is never reset. A test can inherit a stale pending login from an earlier test or run. Each test should start clean.

Today the single clear() method in WXEntryActivityTest runs only as @After. It clears the "wechat.stub.cancel" system property and sets WeChatLogin.api to null, because the API is kept per process while each Robolectric test gets its own application. WeChatLogin.pendingAuth is never touched. A test that starts a login through the entry activity and then fails, times out or leaves the login unresolved probably leaves pendingAuth set. The next test's loginThroughEntryActivity could then see or complete the old request instead of its own.

I add pendingAuth = null to the same reset. I also annotate clear() with @Before as well as @After, so the reset holds even if something outside this class, such as another test class in the same process, has touched WeChatLogin first. Annotating the one method twice is simpler than writing a second method. The tests should show that each login result comes only from that test's own flow, for example that a cancelled run does not make the next one fail.